Response handlers in the rental house screens, and in other screens across the app, tell their requests apart by bare numbers such as 18001 to 18005 and 18007. A reader cannot tell which endpoint a case handles without tracing the calling code or the comments. A typo or a renumbered request would fail silently, because no case would match. The wanted outcome is that each handler refers to its request by a meaningful shared name that the sending side also uses, so the code reads clearly. Runtime behaviour must stay exactly the same.

In ActivityHouseMain the result callback switches on requestCode using literal integers. 18001 goes to parserRentalBannerList, 18002 to parserRecommends, 18003 to parserIndexCondition, 18004 to parserIndexScreens and 18005 to parserRentalList. A nested anonymous listener further down switches on 18007 for parserRentalDetail. There is a comment explaining the mapping, which shows the numbers are not self-describing. Elsewhere, ActivityHouseDetails handles the same 18007 plus 18008 for albums. Other screens use 18012, 20001, 20003, 23001, 30010 and 30016 the same way. The code that issues the requests is probably where these numbers are assigned, and the two sides must agree by coincidence of literals.

I want one place in the http package that names every request code. The handlers should refer to those names. I'll use a class of static final int fields, HttpStaticApi, next to HttpUrlConfig and ParserUtil. They have to be compile-time constants, since Java requires switch case labels to be constants. That rules out an enum unless I rewrite every switch and every callback signature, because the listeners pass a plain int requestCode. An enum would be a much larger change across RequestListener and the request methods for no behavioural gain. Keeping int constants means the values stay byte-identical and the callbacks keep working as they are.

The names should follow the endpoint rather than the screen. In this file that gives RENTAL_BANNER_LIST, RENTAL_RECOMMENDS, RENTAL_INDEX_CONDITION, RENTAL_INDEX_SCREENS, RENTAL_RENTALS and RENTAL_DETAIL. RENTAL_DETAIL is reused in ActivityHouseDetails, and RENTAL_ALBUM covers 18008 there. SERVICE_LIST is shared by ActivityCarButlerDetail and both assistant fragments, which confirms that 20001 means the same request everywhere. One concern is duplicates: if two names in the new class ended up with the same value, a switch using both would fail to compile. If two different requests shared a number, handlers would mis-route. So I need to check that each constant's value matches the literal it replaces, and that values are unique.

Beyond adding the import and substituting names in each handler, the request-sending side in RequestMethod probably still hard-codes the same numbers. It should be switched to the constants too, or the gain is only half realised. That still needs a look. The existing comments that mention numbers like 18001 can stay for now, since they remain accurate.

A test should check that each HttpStaticApi constant has the same value as the literal it replaced, such as RENTAL_BANNER_LIST equal to 18001 and RENTAL_DETAIL equal to 18007. It should also check that no two constants collide. Then a response delivered with a given code still reaches the same parser as before.